The data classes still depend on New Relic's Android instrumentation: the @Instrumented annotation and Gson calls routed through GsonInstrumentation. We want that dependency gone from the notification and tee-time code, with JSON parsing and response logging working exactly as before, using plain Gson.

Notification carries @Instrumented and builds its parameters map by passing a new Gson, the "parameters" string taken from the map, and Map.class to GsonInstrumentation.fromJson. The tee-time Northstar class does the same with GsonInstrumentation.toJson when it logs the response after onFetchData.receivedData. These wrappers exist only so the New Relic agent can observe Gson work. As long as they remain, these classes need the agent's classes to compile, so we cannot drop New Relic cleanly. The fix is to call fromJson and toJson on the Gson instance directly and to remove the annotation and its imports. I am not adding a shared helper or a different JSON library, because the existing comments describe Gson's own behavior.

Behavior should not change. Parameters still parse into a raw Map, and numbers still come back as Double even though the field is declared Map<String, String>, so the existing comment stays. The log line still runs after the listener and may serialize a null response. A test should parse a notification map whose parameters JSON contains a numeric value and check the resulting map. I still need to search the project for other New Relic references before removing the dependency.